Every HttpClient request that posts a JSON body selects its response parsing mode with a bare number, `bodyType(3, ...)`. Nobody can tell what 3 means without opening HttpClient, and a wrong number compiles silently. I want every JSON-object call site, including the two in UserInfoActivity, to name the mode by a readable identifier that users of HttpClient can reference.

Right now UserInfoActivity calls `bodyType(3, UserInfoEntity.class)` for the member detail request and `bodyType(3, BaseBean.class)` for the edit request. Both then post a Gson-serialized bean through `postJson` with a typed OnResultListener. The literal 3 probably means "parse the response as a single JSON object into the given class". That meaning lives only inside HttpClient's handling of the value. The same number is copied into many other classes: AuthActivity, PollingService, AliActivity, FeedbackActivity, CommentAdapter, Edit2Dialog and others. I'm replacing it with `DataType.JSON_OBJECT` from the common http package and adding the import in each file.

A named constant holding the same value keeps the int-based `bodyType` signature, so behaviour doesn't change. I still need to check that `DataType.JSON_OBJECT` really equals 3 and that `bodyType` accepts it unchanged. Switching to an enum would be stricter, but it would mean editing HttpClient and every caller's type at once. I also have to find every remaining `bodyType(3` so none is missed, and leave the other modes alone unless they get names too. A test should confirm that a JSON object response still deserializes into UserInfoEntity and BaseBean exactly as before.